The WeChat Pay result handling in the flight payment screen branches on bare numbers, 0 and -2, for the response's errCode. Readers cannot tell which outcome each branch covers without knowing the SDK's code values. The switch should name the outcomes (success, user cancelled) using the WeChat SDK's own definitions, with behaviour unchanged. The international flight payment screen should be brought in line the same way.

Right now FlightChoosePaymentActivity checks that AppConfig.lastWxResp is a COMMAND_PAY_BY_WX response, then switches on errCode. Case 0 starts FlightQuickAlipaySuccessActivity with isSuccess set to true. Case -2 shows a MessageDialog about the cancelled payment. Every other value falls through to later handling. The only meaning the literals have is the Chinese comments next to them. The SDK already exposes these values as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll import com.tencent.mm.sdk.modelbase.BaseResp and switch on those constants.

They are compile-time int constants, so they are valid case labels, and since they equal 0 and -2 nothing should change at runtime. Other error codes still reach the existing default path. FlightInternationalChoosePaymentActivity has the same switch and gets the same edit. There's no new logic to test. It's enough to confirm it compiles and that a successful payment and a cancelled one still take their old paths.